The Profiles dialog body no longer builds. The Apps, Params and Translations screens, the content host, and the translation-key state have all been reworked, and the dialog still calls them the old way. It needs to build and behave as before. Escape should close an open sub-screen first and only dismiss the dialog when none is open. Each tab should keep its state when the user switches away and back. The Translations tab count and footer should still come from the first translation key's languages, showing 0 or nothing when there are no keys.

Today ProfilesDialogBody wires the three tabs with the older parameter names. AppsScreen gets scopePath, label, the whole input, onPick and onCountChange. ParamsScreen gets scopePath, affinity = input.history and onCountChange. TranslationsScreen gets affinity = input and onCountChange. The escape handler calls host.clear(). TabSwitcher and TabFooter call itemKeys.entries() and selectedKey.translations(). All of these now point at signatures that have moved. AppsScreen takes query, action, a DraftStore controller, onSelect and onCount. I expect ParamsScreen to take title, panel and onCountChanged, and TranslationsScreen to take controller and onCountChanged. The host exposes close. The key state exposes entries and languages as properties.

The cause is simply that the callees were renamed and regrouped. I could add compatibility overloads in the screens that accept the old names and forward them. I would rather update the call sites. The dialog is the only consumer I'm aware of, and keeping two vocabularies for the same parameters would make the screen signatures harder to read. One case is more than a rename: Apps no longer receives the whole input object, only its apps part, probably the DraftStore the screen now expects. Params still receives just the history, and Translations still receives the whole input, as the existing comment says. I'll keep that split deliberately.

Both null cases have to come out the same as before. With no keys, selectedKey is null, so the Translations count falls back to 0 and hasItems is false. With a first key that has no languages, hasItems is also false. Neither result should change just because languages replaces translations(). I still need to confirm that host.close() does what clear() did, meaning it drops the sub-screen content so that host.content becomes null. Otherwise the escape handler's branch would never reach onDismiss on a second press.

Beyond this file, the screens, the host and the item store are changing alongside it. I also want a small standalone entry point that opens the dialog on a project directory, so the dialog can be exercised outside the main app. That launcher has to close the profile selector, the param view model and the item store when the window exits.

A compose test should pin down two behaviours. First, text typed into the Apps editor survives a round trip through Params and Translations, and each tab's uiId tag (profiles.apps, profiles.params, profiles.translations) appears when its tab is selected. Second, with a Params sub-screen open, one Escape on the dialog removes the sub-screen without dismissing, and a second Escape calls onDismiss exactly once. The test should run against a temporary data directory and a temporary project directory so it doesn't touch real settings.